The share-link handler in the fragment's WebView client keeps a local `isshare` flag that is never read, and it returns through an assignment expression. Remove this noise so the URL-interception logic is easier to read, with no change in behavior.

In `shouldOverrideUrlLoading`, the code parses the URL and reads the `share` query parameter. When the parameter is present and non-empty, it logs, opens `GradluckBuyPopWindow`, and returns `isshare=true`. The local `isshare` is declared false and only ever assigned in that return expression. Nothing reads it afterward, and the fragment can't observe it because it is a local inside the anonymous `WebViewClient`. The flag is dead and the return expression is confusing.

The fix is to drop the declaration and return `true` directly. The value handed back to the WebView is the same, so share links are still consumed and the popup still opens. The non-share branch is left untouched. A test should check that a URL with a non-empty `share` parameter returns true and starts the popup activity, and that a URL without one follows its existing path.